The offline-message storage helper is hard to read because of names like `co`, `ev` and `mv`. It also carries a cast and a throwaway parser variable that add noise without adding meaning. Similar terse or misleading names appear elsewhere in the project, in country-code lookup, pinyin helpers and the floating icon. I want these names to say what the values are, so the JSON save and restore logic is easier to follow and review. Saving, restoring and parsing online messages must behave exactly as they do now.

Today `saveOnLineMsg` takes a collection named `co`, serialises it with GsonUtils, and calls `saveOrUpdateAsync("indexId = ?", mId)`, which keeps one wrapper row per id. `findOnLineMsg` casts the first result to `OnLineMsgBeanWrapper` and reads its `data`. It builds a `JsonParser` only to call `parse` once. It then walks the array with lambdas named `ev` and `mv`. For each `JsonObject` it reads `itemType` and scans `OnLineMsgBean.modelList()`, keeping the last match. It rebuilds the element as that model's class by writing it out to JSON and reading it back. None of this is wrong. The names just hide what is going on: `co` is the messages, `ev` is one stored item, and `mv` is a candidate model.

I'm limiting this to renames and small tidying: `messages`, `item`, `candidate`, an inlined `JsonParser().parse(data)`, and dropping the cast. The cast can only go if the listener's list is already typed as `OnLineMsgBeanWrapper`, which is probably the case with a typed LitePal query, but I need to confirm it compiles. I'm not changing the existing behaviour the comments describe, such as last-match-wins, silently dropping unknown itemTypes, or stopping on a parse failure while keeping earlier items. Changing any of those would alter what users see restored, and this work is meant to be about naming only. Renaming the Kotlin parameter breaks any caller that passes it by the argument name `co`, so I need to search for those callers.

A test should save a mixed list and read it back, checking that each element comes back as its matched subclass with its fields filled. It should check that an unknown itemType is dropped. It should also check that an element missing itemType ends the loop while the items parsed before it remain in the result.